In the collect-list row setup, the local that holds the separator's layout params is called `linearLayout`, which wrongly suggests a layout view rather than a params object. It should be renamed so the code reads clearly for maintainers. Row rendering must stay exactly the same.

In the item view holder of MyCollectFragment1 I look up the `list_item_public_lix` separator, fetch its `ViewGroup.LayoutParams`, and set `height = 1` on that object in place. The comment already says the inflated params are mutated and take effect when the row is laid out. The local holding them is named `linearLayout`, though, which reads like a LinearLayout instance and sits right beside the real `separator` field of that type. This is the same kind of naming cleanup going on in the other fragments, where vague locals and parameters get meaningful names.

I'll rename the local to `separatorParams` and keep its uses as they are. I'm not replacing the mutation with a `setLayoutParams` call or adding a `requestLayout`, since the in-place change already works before the first layout pass. The rename is purely local, so nothing else should need to change. No behaviour changes either. A check only needs to confirm that the separator still renders at 1 px.